In the workout session detail dialog, two callbacks declare parameters as non-null: the `result` of `OnDoneButtonClick` and the `exerciseModel` of `OnGettingTrackingHistoryPaginationDataListener`. Callers that have no result or no exercise model yet cannot use them as declared. These parameters should accept null so those cases can be passed through.

Right now `setOnDoneButtonClickListeners` takes `result: String` and `setOnGettingTrackingHistoryData` takes `exerciseModel: ExerciseModel`, both non-null. `model` on the Done callback is already `Any?`, and its KDoc says model is null when Done is used, so part of this interface already allows for missing values. Some callers probably have only an empty or missing result or exercise model, and the strict types either force a `!!` at the call site or reject the call. The same kind of loosening is happening in several adapter listener interfaces, such as the `view: View?` changes.

The fix I'm choosing is to make both parameter types nullable. I don't want every caller to invent a placeholder value, because that would hide the fact that the value is absent. Every implementation of these two interfaces has to update its override signature. Any body that dereferences `result` or `exerciseModel` directly also needs a null check or a safe call, and I still need to find those. A test should call each callback with null and check that the implementation handles it without crashing, and should check that non-null values still arrive unchanged.